Converting a color to a hex string gives inconsistent widths. Opaque colors come out as eight digits, but colors with low or zero alpha can come out as six or seven. That drops the alpha and makes the string mean a different color when read back. Hex strings should always carry the full ARGB value.

The conversion in HexColor splits the int color into alpha, red, green and blue, rebuilds it with Color.argb, and masks it to an unsigned long. It then formats the result with "#%06X". That width is only a minimum. Opaque red 0xFFFF0000 still prints all eight digits, but a fully transparent blue 0x000000FF prints as "#0000FF". Something reading that string probably takes it as six-digit RGB, which would mean opaque blue, so the alpha is lost. Any alpha below 0x10 also leaves out the leading digit.

The fix is to pad to eight digits with "#%08X". The mask stays, because without it a negative int would sign-extend into a much longer hex value. The comment there needs rewording so it describes the eight-digit output. The Kotlin NearbyEntranceContainer uses the same "#%06X" pattern and needs the same change. Tests should cover 0xFFFF0000 giving "#FFFF0000", 0x000000FF giving "#000000FF", and a small alpha such as 0x0A keeping its leading zero.